The password login watcher still uses the old `setVisible(view, visible)` helper and `getAreaCodeDialog()`. Both go away now that the login screen is moving to `app.util.setVisible` and exposes the dialog as a property. It must compile and behave as before: the delete button shows only while there is text, and the area code dialog never opens twice.

`PasswordLoginTextWatcher` toggles the phone delete button through a free `setVisible(button, flag)` call. The flag is whether `et_password_phone_num` has text. When a number starting with "1" reaches 11 or more digits, the watcher fetches the dialog through `activity.getAreaCodeDialog()` and shows it only if it is not already showing. The login activity is to import `setVisible` from `app.util`, and the sibling watchers are to call it as an extension on the view. The sibling listeners are also to reach the dialog as `areaCodeAlertDialog`. This watcher has to follow both changes, or it stops compiling.

I switch to `deletePhoneButton.setVisible(...)` and read `activity.areaCodeAlertDialog` with a null-safe call. I keep the `isShowing` guard so that typing past 11 digits does not reopen the dialog. The empty-text early exit stays as it is. I'll still check that this file's import points at `app.util.setVisible`. A test should type 11 then 12 digits and assert the dialog is shown exactly once. It should also confirm the delete button hides once the field is empty.